The chat screen's base fragment still reads conversation, message, place and formatted-content data through accessor names that the model layer no longer uses. The model classes now describe these values differently: title instead of name, who started the chat instead of owner or creator, position instead of index, statistics instead of stats. Until this fragment is moved onto the current model API it does not build, and the chat screen cannot ship. Behaviour should stay the same: same chat header, same host detection, same scrolling and anchoring, same copy-to-clipboard text, same handling of failed and pending messages.

Today the base chat fragment pulls almost everything it shows from the cached `conversation` object and from `MessageData` items. It reads the chat name, cover image, owner and creator, stats, and last message index. From each message it reads the index and a cached status string. The copy action wraps a message in `FormattedMessageContent`, and `showLocation` reads a place's title. The model classes have renamed all of these. Other screens, such as the message details, spotlight and chat detail fragments, are being moved onto the new names in the same pass. This file is the biggest consumer, so it has to follow or nothing compiles.

The mapping is mostly one to one. The chat name comes from `getTitle`, the cover from `getImageUrl`, membership from `getStatistics`, and the last index from `getLastMessagePosition`. On messages, `getIndex` becomes `getPosition` and `getCachedStatus` becomes `getCachedMessageStatus`. A `Place` now exposes `getName`. The clipboard copy uses `FormattedReply`, which I expect to render the same text as the old content wrapper. I'll confirm it takes a `MessageData` and is something `setText` accepts. I'm not adding adapter shims that keep the old names alive. The other fragments are already calling the new accessors directly, and keeping two vocabularies would hide future drift.

The one mapping that isn't mechanical is ownership. The old code read both `getOwnerUserId` and `getCreatorId`. The owner drove `userName` and the `isHost` check, and the creator went into `creatorId`. Both now come from `getStartedBy`. That is only right if owner and creator were always the same user for a conversation. Before relying on it, I need to check how the conversation model filled those two fields. If ownership can be transferred, host detection would quietly change. The initial-load block also calls `getName()` on the user fetched for the starter without a null check, while the later block does check for null. I'm keeping this rename-only and leaving that difference untouched.

Index to position has to stay consistent everywhere it feeds arithmetic. `isAtLatest` compares the conversation's last position with the adapter's last message index plus one. The "jump to latest" path sets `anchoringMessageIndex` from it. The full reload passes it into `chatViewModel.loadMessages`. Message insertion and the live-update paths pass each message's position into `updateLatestMessage` and `updateOldestMessage`. If any of these kept reading a differently based number, the "at latest" check and the new-messages indicator would be off by one. So every call site in the file needs the rename, not just the ones the compiler flags first.

The cached status rename touches two behaviours. In the options menu, a status equal to "is_temp_failed" (compared ignoring case) shows the resend and resend-all buttons. In the `delete_message` action, a non-empty status means the message is deleted locally through `PendingMessageEntityModel` and removed from the adapter, with no server call. Both keep their null and empty checks as they are.

To pin this down, I want a test that binds a conversation whose starter is the current user and checks that `isHost` is true. It should also check that the chat name, cover URL and `creatorId` match the title, image URL and starter. A second test puts messages in the adapter and checks that `isAtLatest` is true exactly when the conversation's last position is at most the last adapter index plus one. Two smaller checks cover the rest. A message with the "is_temp_failed" status should show the resend buttons. Copying a message with a positive id should put the expected text on the clipboard.